In an album's song list, a row's menu shows details for the wrong song. "Details" opens a screen with the name, artist, album, year and composer of whichever song sits at that row number in the whole library, not the song that was tapped. The playlist dialog is titled from the play queue at that number, so it is wrong too. Both should describe the song in the tapped row.

Today the row menu in CustomListViewSongsAlbum uses `pos`, the row's position inside the album list, to index mainActivity's library lists (songs, albumId, artist, year, composer, albumName). Those lists hold the whole library ordered by title, and an album is only a subset of it. So `pos` points at some unrelated song. The existing comment even admits this. The playlist dialog title reads `mainActivity.fullTitleList.get(pos)`, and that is the play queue, which has nothing to do with the album rows either.

The adapter already has its own parallel `path` and `songs` lists for the album rows. Path is unique per song, so I will find the tapped song's library index with `mainActivity.songsPath.indexOf(path.get(pos))` and use that index for every extra. CustomListViewSongs resolves a row the same way, by path lookup, when it plays a song. I could rebuild the details from the adapter's own lists, but those lists do not carry year, composer or album name, so the library lookup is the simpler fix. For the dialog title, `songs.get(pos)` is already the tapped row's title, so no lookup is needed.

One edge case: if the path is missing from the library, `indexOf` returns -1 and `get` throws. That should not happen, since album rows come from the library. A test should open Details on a non-first row of an album whose songs are not at the start of the library, and check that every extra and the dialog title belong to that row's song.